LifecycleEffect does not build against the dispose handle in its new package, and it only accepts an integer MutableState as its ref. Callers that keep other kinds of state cannot use it. It should compile and accept state of any type, so the effect can be reused.

Today LifecycleEffect takes an owner, a ref typed as MutableState<Int> and a kind. It imports DisposableHandle2 from app.core. The handle now lives in the effects package, so the import has to follow it. There its dispose only acts for kind 8, where it removes the premium observer from UserTypeHolder.current. Every other kind is a no-op for now. I also need to check whether anything else still refers to the app.core handle.

For the ref I could add a type parameter to LifecycleEffect. A star projection, MutableState<*>, is simpler and enough if the effect never writes into the ref. So I have to confirm that invoke only reads or forwards it, because writes through a star projection won't compile. A test should build the effect with a non-Int state, run it, then dispose the result and check that cleanup still matches the kind used.